The executor-decorator holder type is called `a`, and its methods are `k` (return the decorated view) and `n` (attach the delegate). These names say nothing. Anyone reading the WriteView provider and the other view providers can't tell what they do. They should read as a value holder with get-decorated and set-value operations, with the same behavior and everywhere consistent.

Today WriteViewFactory holds a Provider of `com.elnovex.executordecorator.a<WriteView>`. provideWriteView passes that holder to WriteModule.createWriteView, and checkNotNullFromProvides throws if the result is null. The class doc says the presenter gets the decorator unwrapped through `k`. The type is being renamed to `ValueHolder`, with `k` becoming `getDecorated` and `n` becoming `setValue`. So this factory has to follow: the field type, the constructor parameter, the provideWriteView parameter, and the doc comment. The unwrapping and the null check stay exactly as they are.

I'm not adding an alias or an adapter, because every user is inside the project. That includes the module methods, ExecutorWriteView, the other view factories, SearchModule and the component's provider fields, and they all move to the new names together. One stale reference anywhere fails compilation, so the check is a full build. A test should pin down two things: provideWriteView returns the same object that getDecorated returns, and a null result still throws.